The text-watcher and radio-group listener callbacks in the scheme-set dialogs and the handover fragment use opaque parameter names such as p0–p3. These should match the Android framework's names (s, start, count, after, before, group), so the listeners are easier to read and maintain.

In CpSchemeSetDialog's initAction, the TextWatcher on etName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names hide what each value means. For example, p2 is "count" in beforeTextChanged but "before" in onTextChanged. The afterTextChanged body trims p0.toString() and shows ivNameClear when the result is non-empty, and otherwise takes the else branch. I only want to rename things, so the trim-and-check logic stays exactly as it is. The duplicated visible() call also stays untouched. Fixing it is outside the scope of this rename.

I'll use the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. SySchemeSetDialog has the same watcher and gets the same treatment. HandWordFragment's onCheckedChanged gets group in place of p0. Kotlin matches overrides by position, not by parameter name, so behavior doesn't change. I need to update every reference to p0 in the bodies. There is no new logic to test, so a compile plus a quick check that the clear icon still toggles is enough.